If a report screen is closed while its page is still loading, the "加载中，请稍后···" progress dialog stays on screen and the load later finishes against a screen that no longer exists. Closing any report screen mid-load should take the dialog with it and drop the pending result.

ReportFragment runs each page load through its inner DownLoad AsyncTask. That task owns a dialog, which it titles and shows in onPreExecute. The fragment keeps no handle on the task, so onDestroy only clears the imageLoader caches and calls System.gc(). The task and its dialog outlive the fragment, and onPostExecute still runs later. Loads seem to start from several places, such as the first page, pull-down refresh and loading more. So I record the running task from inside onPreExecute, which runs on the main thread each time a task is executed, rather than at each place a task is created.

In onDestroy I call cancel(false) so that onPostExecute never runs, and I dismiss the task's dialog myself, since cancelling probably does not hide it. I don't need to interrupt the background work. ActivityReportStage and ActtivityReportStageDetail have the same problem and need a field plus an onDestroy that does the same. For tests, I make AsyncTasks never finish, open each screen (the launcher hosting the fragment, the stage list, and the stage detail), destroy it, and assert that its loading dialog is no longer showing.